Picking a photo for a document tile is scripted twice: once as a private helper in the endorsements test, and again written out inline in the health endorsement test. The two copies can drift apart. Every test that picks a photo should share one definition.

The endorsements test has a private `pickPhoto`. It grants the camera permissions, taps the tile, taps the chosen option in the latest dialog, and feeds the screen a result for its started activity carrying a temp photo's URI. The health endorsement test writes out the same four steps inline for its id proof tile. The two copies already differ: the private helper calls `CompanyTypes.getCameraPermissions()`, and the inline steps call `cameraPermissions()`.

I'll move the helper into `AppTest` next to `photo()`, where every test can reach it, and make it use `cameraPermissions()`. I'm putting it in the base class rather than keeping one copy and calling into it from the other test, because a private method in one test class can't be shared. Then I'll delete the private copy here and swap the health test's inline steps for a call to the helper.

With the helper gone from this file, imports such as `ShadowDialog`, `Uri` and `CompanyTypes` may now be unused here, so they still need a look. `AppTest` needs the `CompanyTypes` import. Behaviour should not change. The existing assertions, such as the health test waiting for `iconEnd` to go away and for the thumbnail to become a `BitmapDrawable`, should still pass.